The drawer content classes that show the project screen are typed against unclear names: they implement `w8.p_2`, hold their callbacks as `w8.a_2` and `w8.l_2`, and return `h8.E_2.a`. They also call the screen as `projectScreen`, in lower case, unlike the other composables. Readers cannot tell what these types are, and tooling and Kotlin callers get no help from them. I want these classes, and their sibling restart and slot classes, expressed in the standard Kotlin function and Unit types. The screen should be called by its capitalised composable name, `ProjectScreen`. Behaviour must stay exactly the same.

`DrawerFileContent` implements `w8.p_2` and captures a view model, a file, two `w8.a_2` actions and three `w8.l_2` handlers. When its invoke runs and is not skipped, it calls `ProjectScreenKt.projectScreen` with those values, the composer and a changed-flags value of 0. Either way it returns `h8.E_2.a`. From how they are used, these names are probably the two-argument function, the no-argument function, the one-argument function and the Unit singleton. The names say none of that, so every reader has to work it out again.

I want to replace them with `kotlin.jvm.functions.Function2`, `Function0`, `Function1` and `kotlin.Unit.INSTANCE`, and to call `ProjectScreenKt.ProjectScreen`. Keeping local aliases under clearer names would still leave a mapping layer in place. The standard types are what any Kotlin lambda passed in from the call sites already satisfies. I also want the KDoc and the inline comment about passing 0 to use the new screen name, so the text stays consistent.

The same pattern repeats in `FileEditorContent`, `EditorScreenContent`, `TwoSlotContent` and `ModifierContentWrapper`, and I want to change them together. The comment in `EditorScreenContent` warns that neighbouring parameters share a type, so a swap still compiles. That comment should name `Function0` and `Function1`, because the warning still applies after the change. The declaration of `ProjectScreen` in `ProjectScreenKt` must carry the new name and take `Function0` and `Function1` parameters in the same order, or these calls will not link. That file still needs a look, as do any remaining callers of the old lower-case name.

Edge cases come down to order and flags. I must not reorder or retype any argument: actions come before handlers, and the 0 and the forced flags are passed unchanged. A test should check three things. First, that the project screen is composed with the same file and callbacks in the same positions. Second, that the skip path still calls `skipToGroupEnd`. Third, that invoke returns `Unit`.